The video call link field in the event write form no longer compiles against the current form and input libraries. The data type, the status-text helper, the field state accessors and several TextInput parameters have been renamed or dropped. The field must build again and behave as before: a single link input that shows validation errors and finishes with a Done action.

VideoCallLinkField currently imports EventWriteData and form.validation.statusText. It reads the field through getValue() and getValidation(). It passes validationStatus, allowSpace and allowEnter to TextInput. The form code now exposes EventFormFields, sendStatusMessage, and the valueAsState() and validationAsState() accessors. TextInput takes the error through a parameter named error and no longer has allowSpace or allowEnter. I could rename every use of EventWriteData and statusText in the body. Instead I will import the new names under the old aliases. That keeps the body unchanged and matches what the sibling location, date range, capacity and price fields are doing in the same pass. It also keeps the edit small.

One edge case matters. The value from valueAsState() can apparently be null here, so I pass value ?: "" to TextInput. The location field passes its value through without this, so its value type probably differs and is worth checking. Dropping allowSpace and allowEnter should not change behavior if TextInput now allows both by default, but I still need to confirm that. A test should check three things. A null link renders as empty text. A validation failure shows up through error. Typing still calls updateLink.